The procedure list screen no longer builds: it overrides setUnit, initView and showEmptyLayout, but its base activity probably no longer declares them. The screen should compile and behave as before. Subclasses must still be able to customise the empty-list behaviour.

ProcedureListActivity is an open class that marks setUnit, initView and showEmptyLayout as overrides of BaseActivity. Those hooks are probably gone from the base activity, so each override modifier now fails to compile. I will turn them into the activity's own members. setUnit and initView become plain final functions, because nothing suggests subclasses need to replace them. showEmptyLayout becomes open, since it is an empty hook that subclasses are meant to fill in. I could keep stub declarations in BaseActivity instead, but that would put procedure-specific hooks back into a shared base.

If the base class used to call initView, that call no longer happens on its own. I need to check who invokes initView now, and whether any subclass overrides setUnit or initView, since those subclasses would stop compiling. The existing comment still holds: setUnit must run only after initView assigns mAdapter. A test should open the screen, set the unit, and check that the adapter shows the unit on each quantity line without a lateinit exception.